In Egypt, calling localizeNumbersInText with an integer format such as "%d" on text that contains a decimal like "3.5" does not localize the digits correctly. Amounts should come out with every digit run localized, for example 3 and 5 around the point, instead of breaking on the decimal.

When the default country is "eg", localizeNumbersInText matches numbers with a pattern that accepts integers and decimals such as "12", "3.5" or ".5". A separator starting with "%d" formats each match as a long, so a match like "3.5" cannot be parsed as a long. That probably ends in a NumberFormatException rather than a localized string. The pattern and the formatting disagree about what a number is whenever the format is an integer one.

I could catch the parse failure or round the decimal. But rounding changes the amount, and catching the failure leaves the text unlocalized. I would rather pick the pattern from the separator. For "%d" it matches digit runs only, so "3.5" becomes two matches, 3 and 5, and the point is left as it is. Other separators keep the decimal pattern, and text outside the "eg" locale is still returned unchanged. A test should set the default locale to ar-EG, check that "3.5" with "%d" equals String.format("%d.%d", 3, 5), and restore the previous locale afterwards.